The view-binding class for the slot machine paytables popup holds a root RelativeLayout and the pay table view, but there is no way to create it from a layout inflater or bind it to an existing view. So callers can't build the popup the standard view-binding way. It should offer the usual inflate and bind entry points, matching the other binding classes in the databinding package.

Right now SlotMachinePaytablesPopupBinding has only its fields, a constructor taking the root RelativeLayout and a PayTableRecyclerView, and getRoot(). Several sibling bindings in the databinding packages, such as ViewCalvaRaHeaderBinding, TokenAwardedDropDownBinding and ActivitySimpleWebViewBinding, are getting the same set of factories. The aim is one uniform shape so callers can write SlotMachinePaytablesPopupBinding.inflate(...) and bind(...) the same way everywhere, instead of hand-written lookups.

I'll add a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate inflates R.layout.slot_machine_paytables_popup with attachToParent always false, then adds the view to the parent itself when asked. That way bind always gets the layout's own root, never the parent, and the RelativeLayout cast holds. bind looks up R.id.pay_table with ViewBindings.findChildViewById. If it's missing, it throws a NullPointerException naming the resource, which makes a layout drift easy to diagnose. The labeled-break form keeps it in step with the siblings. A test should check that inflating produces a binding whose getRoot() is the RelativeLayout and whose payTable is non-null. It should also check that a root without pay_table throws with the ID in the message.